Four public static fields in CourseCanvas have names that say nothing true about what they hold. The "NAMCO-AD-URL" property is kept in a field named assetPath. The flag saying whether that URL exists is named difficulty. The table of sound file names is assetNames, and the table that marks each sound as a MIDI theme or a sampled effect is bitmapData. These names mislead anyone reading the menu code or the sound player. I want each field named for what it actually holds, with no change in behaviour.

Today readUrlSetting sets difficulty to 0, reads the "NAMCO-AD-URL" property into assetPath, and sets difficulty to 1 only when that property is not null. openUrl passes assetPath to game.platformRequest. GameData adds the MORE_GAMES entry to the menu when CourseCanvas.difficulty == 1. initSettingKeys fills assetNames and bitmapData, both of size 13, as parallel arrays: "theme", "gx_theme", "pm_theme", "dd_theme" and "cl_theme" get 2, and the gf_ effects get 1. SoundPlayer uses 2 to pick ".mid" and "audio/midi", and anything else to pick ".wav" and "audio/x-wav". None of this has anything to do with difficulty, generic assets or bitmaps. That is why the code reads badly: a check on game difficulty that turns out to control a menu entry is an easy trap.

The fix is a rename only. I choose moreGamesUrl and hasMoreGamesUrl because the only uses of the URL are openUrl and the MORE_GAMES menu entry. I choose soundNames and soundTypes because SoundPlayer is the consumer, and its own doc comment already describes type 2 as a MIDI theme and type 1 as a sampled effect. I thought about turning hasMoreGamesUrl into a boolean, or replacing the two parallel arrays with one structure. Both would change types and call shapes that other code relies on, so I keep the int flag and the String[] and byte[] arrays exactly as they are. Values, array sizes and logic stay the same.

The comments that mention the old names need updating too: the one in readUrlSetting, the one in initSettingKeys about pairing by index, and the SoundPlayer class doc. Outside this file, SoundPlayer.load and the play path read the arrays, and GameData's menu builder reads the flag. All of these must switch to the new names in the same change, or the build breaks. I should also search the project for any other reads of difficulty, assetPath, assetNames or bitmapData. Because difficulty is such a generic word, a leftover use could be meant to be a real difficulty setting. Any such use needs a careful look rather than a blind replace.

On edge cases: the arrays are 13 long, but initSettingKeys fills only ten entries. SoundPlayer.load already skips null names, so the gaps behave as before. The flag still starts at 0 before the property is read, so the menu entry still appears only when the property is present.

A test should check three things. With "NAMCO-AD-URL" absent, hasMoreGamesUrl is 0 and MORE_GAMES is left out of the menu. With the property present, the flag is 1, the entry appears, and openUrl requests that same string. After initSettingKeys, each soundNames entry pairs with the same soundTypes value as before, so the themes still resolve to .mid files and the effects to .wav files.